On the login screen, each tap on sign-in starts another set of listeners for the login, device and error results. After a few taps, one response triggers the same dialogs, saves and navigation several times over. Also, on a fresh install with no server chosen, the app stores the DR address while recording status code "0". The rest of the screen and the settings dialog read "0" as DC, so the app talks to one server while showing another. Both should behave consistently, with one reaction per response.

Right now the collectors for viewModel.loginResponse and the related error flows are launched with launchWhenCreated inside the block that runs on the sign-in click. Every tap adds another live collector to lifecycleScope, and none is cancelled until the activity is destroyed, so repeated taps multiply the handling of a single response. I want to close that block before the collectors and start them once during setup. I'll keep them grouped in a run block next to the launches of observeResponseCode, observeDeviceResponse and ResetDeviceErrorObserver.observe, so every result observer starts in one place. I still need to check where those three were started before and make sure none is also started elsewhere. A test should tap sign-in several times, emit one login response, and assert it is handled once.

The default-server fallback writes BASE_URL_DR to both ConstValue.baseUrl and "b_url", but it writes status_code "0". onCreate and the settings dialog treat an unsaved "0" as DC, so the stored URL and the status disagree. Making the fallback use BASE_URL_DC brings them in line. A test should start with empty preferences and check that the URL and status both mean DC.

Along the way, the in-app update path should call showUpdateDialogOnResume with the activity instead of showUpdateDialog. The response-code observer should skip null values with filterNotNull. The collector code should read the email from the renamed etLoginEmail binding.